Other code, probably a subclass, a companion helper or a Java caller, needs to run the autobuyer group box's confirm-then-apply flow and to read or set whether the box is refreshing. Today both are private. Callers also have lambdas that return values, and these do not fit the current Unit-returning parameters. Open these up so callers can reuse the existing confirmation behaviour instead of duplicating it.

In AutobuyerGroupBoxView, isRefreshing is a private var and confirmThenApply is private. Per its doc, confirmThenApply runs change and then, on the main thread, refreshes the autobuyer list and calls alsoRefresh. If the player has confirmations enabled it asks first, and declining runs onCancel. Its onCancel and change parameters are typed () -> Unit, so lambda values already typed to return a value don't fit as-is, and outside code can't reach the method at all. I'll make confirmThenApply public and widen onCancel and change to () -> Any?. Inside, the function only invokes them and ignores the result, so existing call sites keep working.

For isRefreshing I'll use @JvmField var rather than a plain public property. That gives Java callers direct field access without going through accessors. The backing behaviour stays the same. alsoRefresh stays as (() -> Unit)?. A test should check that a change lambda returning a value still triggers the refresh, and that onCancel still runs when the player declines.